The listener classes in app.ads, including the purchase update listener, route their null checks through a project-local helper, checks.NullChecks, instead of the standard Kotlin runtime checks. That duplicates what the Kotlin runtime already provides and leaves these classes tied to a helper the project would rather not keep. Each of these classes should use the standard Kotlin null-check intrinsics, with the same names and messages as today and no change in how purchases, reviews or clicks are handled.

In PurchaseUpdateListener, both onPurchaseResult and onPurchaseUpdate check their parameters before doing anything: owner as "this$0", billingResult, and, in onPurchaseUpdate, purchases. Each Purchase is also checked as "purchase" before it goes to owner.handlePurchase. All of these calls go to NullChecks.checkParameter or NullChecks.checkExpression. The logic around them stays as it is: only a response code of 0 is handled, and the hasPurchased flag is saved, reset and then compared. The only problem is where the checks come from.

The fix is a one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, and every name string stays exactly as it is. I could write plain inline null tests instead, but that would be a much larger edit across many call sites and would drop the named messages. The same mapping applies in ReviewTaskListener, ActionClickListener, ListItemClickListener, MainClickListener and probably other files that import NullChecks. In ReviewTaskListener, throwUninitialized becomes throwUninitializedPropertyAccessException. The throw null that follows it stays in place.

One thing still needs a look: whether the NullChecks helpers threw the same exception types as the Intrinsics calls. If they did not, some caller may see a different exception than before. After the swap I also need to make sure nothing else imports checks.NullChecks before deciding whether to delete that helper. A test should pass a null billingResult to each of the two purchase methods and check that it fails with a message naming "billingResult". With a valid billingResult of code 0, each purchase in the list should still reach handlePurchase.